The diff callbacks cast `oldItem` and `newItem` to the type the parameters already declare, and the compiler flags these casts as redundant. The code should compile without those warnings and read plainly. The comparison results and the list-update behaviour must stay exactly as they are now.

In `SingleSelectionDiffCallback`, both `contentsTheSame` and `itemsTheSame` already take `SurveySelectionItem` parameters, yet each one casts `oldItem` and `newItem` to `SurveySelectionItem` before comparing them. The cast can never fail and changes nothing, so it only adds a warning. I keep the local `o`/`n` names bound to the parameters so the comparison lines and their comments stay untouched. `contentsTheSame` still compares `question` and `selected`, and `itemsTheSame` still compares only `key`. I could also inline the parameters and drop the locals, but keeping them makes for a smaller and safer edit.

The same redundant casts appear in `LicenceDetailDiffCallback`, and I treat them the same way. `HomeVehicleSearchAdapter` casts to `FleetList` inside a branch whose condition already checks `is FleetList`, and smart casts cover that, so I remove those casts too. Since behaviour doesn't change, the existing diff tests should pass as they are. A test that pins down selected-toggle and text-under-same-key cases would be worth having.